The GPS status widget stops updating once it has been detached from its window and attached again, for example when its screen is rebuilt. After reattachment it keeps showing stale GNSS status until the whole view is recreated. It should follow the service's status broadcasts for every attachment and show the current status right away. Separately, the night-theme lookup leaves its styled-attribute array unreleased.

Today `StatusGpsWidget` registers its `GnssStatusReceiver` once in init, for the `AgroslalomService.UPDATE_STATUS` action. `onDetachedFromWindow` unregisters it and, as its comment says, clears the field so a second detach does not unregister again. Nothing ever registers a receiver again, though. After a detach and reattach the widget is deaf to broadcasts even though `onAttachedToWindow` reacquires the icon cache and redraws.

My fix is to register a fresh receiver in `onAttachedToWindow` when `statusReceiver` is null. The null check also covers the first attach: init's receiver is still set then, so nothing is registered twice. I also call `AgroslalomService.queryStatus` so the service rebroadcasts its status. Otherwise the widget would wait for the next change and show old data. I place this before `iconCache.acquire()`, which keeps the existing acquire/release pairing untouched. The detach comment needs rewording to say the receiver may come from init or from attach. In the theme code the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it right after reading `isNightTheme`. A test should attach, detach and reattach the widget, send a status broadcast, and check that the widget updates. It should also check that repeated detaches throw nothing.